The help screen's render code fetches the game's sprite batch a second time, under a different name, just to draw the back button. It should reuse the batch it already holds for the whole render. That makes the drawing easier to follow and keeps it consistent with the rank screen cleanup.

In StateHelp's render, a batch is already in hand: the background and help text are drawn with batch, and its colour is reset to opaque white afterwards. The back-button block then declares a second local, spriteBatch, from gobang.getBatch(), and uses it for the alpha tint, the draw and the colour reset. Both names almost certainly refer to the same SpriteBatch, so the second lookup only adds noise. I'll drop spriteBatch and route the three setColor calls and the draw through batch.

The 70% alpha when pressed and the reset to full white afterwards stay exactly as they are, so later draws are still not tinted. The button position calculation is unchanged. StateRank gets the same cleanup, with one batch variable and button-named coordinates. No behaviour should change, so the thing to check is that the button still renders at the same spot with the pressed dimming intact.